The helper fields in our activities are named inconsistently and misleadingly. The same general-purpose utility object is called "billingHelper" in some screens and "proHelper" in another, and the application class holds it as "dataLoader". The preference store in the saved-successfully screen is "settingsStore2", and the application exposes its billing manager through a getter called "adapter". Anyone reading a purchase path has to work out what each name refers to. We want one consistent, descriptive name for each of these objects across the app, with no change in behaviour.

In SavedSuccessfullyActivity, onCreate builds an AppUtils and stores it in a field called billingHelper. It also builds a PreferenceHelper and stores it in settingsStore2. The first object is used for debug logging, the network check before a purchase, and applyPurchase in onProductPurchased. The second is read in updatePriceLabels and onClick to decide whether the remove-ads and remove-watermark SKUs are owned. startPurchase then reaches the BillingManager through ((AppSingleton) getApplication()).getAdapter() and calls launchPurchaseFlow. None of these names says what the object is. "billingHelper" suggests an AppUtils is the billing layer when it is a general utility. "settingsStore2" hints at a second store that does not exist. "adapter" sounds like a list adapter.

The cause is simply drift. Each screen named its copy of the same helpers separately. MonogramListActivity also uses billingHelper. SettingsActivity uses proHelper for the AppUtils and purchaseStore for the preferences. AppSingleton keeps its AppUtils as dataLoader and its BillingManager as a package-visible field called adapter. I want the field to read the same as its type wherever it appears. That means appUtils for AppUtils and preferenceHelper for this file's PreferenceHelper. AppSingleton's field becomes billingManager, and the accessor becomes getBillingManager().

One option is to keep getAdapter() as a forwarding alias and add the new getter next to it, so callers could move over gradually. I'd rather not. Two names for the same object is the problem I'm fixing, and the compiler will list every caller I miss. I'm also not renaming the BillingManager or AppUtils classes themselves. Their type names are already clear; only the variables holding them are off. In SettingsActivity and MonogramListActivity I'm leaving purchaseStore and prefs alone for now. They aren't misleading the way settingsStore2 is, and keeping this pass narrow makes it easy to check as a pure rename.

Every reference has to move together. In this file that means initBilling, updatePriceLabels, startPurchase, onClick, onCreate and onProductPurchased. Elsewhere, MonogramListActivity's initBilling passes the billing manager into syncPurchases, and its comment mentions billingHelper by name, so that text changes too. SettingsActivity needs proHelper replaced in its purchase checks, share and rate handlers, onCreate and onDestroy. CreateMonogramActivity's launchPurchase calls getAdapter() twice, once for isReady and once for launchPurchaseFlow. Inside AppSingleton, whatever code assigns or reads adapter and dataLoader still needs a look so the field rename and the getter stay in step. Any other screen that calls getAdapter() will show up as a compile error.

Behaviour must stay exactly the same. The SKU strings, preference keys, the "Get it for " prefix, the fallback to R.string.price_199 when a stored price is empty, and the false flag passed to launchPurchaseFlow all stay as they are. The order in onCreate matters. The helpers are created right after initToolbar and before the intent extra is parsed, and later code such as updatePriceLabels relies on them existing. A rename doesn't touch that, but I'll keep the assignments in place rather than reorder anything. I also need to watch for a local variable or parameter named appUtils or preferenceHelper that would now shadow the field. I don't expect one in this activity, but it's worth checking in the others.

For verification, a clean build is the main proof, since any leftover getAdapter() or old field name fails to compile. On top of that, a manual or instrumented pass should cover a few things. Opening the saved screen should show the same price or "Purchased" labels for both items. Tapping an unowned item should still reach the purchase flow when the network is available. A completed purchase should still update the label through onProductPurchased. The settings screen and the list screen's delayed purchase sync should run as before.